Our suspend-function continuation frames, including AwaitStateContinuation, are built on a local frame base class and not on Kotlin's own coroutine machinery. So they can't be passed to or resumed by the Kotlin runtime as real continuations. They should plug into the standard runtime so suspension and resumption work normally.

Today AwaitStateContinuation extends CoroutineFrame. It takes a ContinuationLink in its constructor and overrides resumeFrame. On resume it stores the result and sets the sign bit of switchIndex. Then it re-enters StateAwaiter.awaitStateByValue with null arguments and itself, so the function reads its state from this frame. The other frame classes in the project follow the same pattern, each with its own completion type: ResumeTarget, SuspendContinuation, CoroutineFrame and so on. None of these is a kotlin.coroutines.Continuation, so the standard runtime can't drive them.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. The resume hook then becomes invokeSuspend, which is the method ContinuationImpl actually calls. An adapter around CoroutineFrame would be the other option, but it would keep two parallel hierarchies.

The body stays the same: store the result, set Integer.MIN_VALUE in switchIndex, and call awaitStateByValue. Every sibling frame needs the same change. Callers that build these frames with the old link types probably need a look. A test should check that resuming through the standard runtime reaches awaitStateByValue with the resumed flag set and the result stored.